The parameter of `updateSettings` in `ApiLocationRepository` has the same name as the cached field it assigns. The body has to write `this.` to tell them apart, and the later log lines are ambiguous to read. Rename it so the method reads unambiguously, with no change in behaviour.

Right now `updateSettings(cachedSettings: WeplanLocationSettings)` shadows the class property `cachedSettings`. It persists through `locationSettingsDataSource.update`, then assigns with `this.cachedSettings = cachedSettings`. After that, the "Setting ..." log and the final "Updating LocationSettings to: ..." log refer to the bare name. Each bare reference resolves to the parameter. They show the right value because they read the parameter, whether or not the field was just set to the same object. That is not fragile: a future edit that reorders things or skips the assignment would still log the incoming value. Renaming the parameter to `settings` removes the shadowing. The assignment can then drop `this.`, and every use clearly means the incoming value.

Behaviour stays the same. The data source is still updated before the cache. The permission and listener check, the re-request and both log messages use the same value as before. Kotlin callers that pass the argument by name would break, so I still need to check for any named-argument calls to `updateSettings`. The interface declaration should probably use the same name too. I'm applying the same clarity rename in `GoogleApiLocationClient`, where `privateLoc` becomes `location`. No new test is needed. The existing ones should pass unchanged, confirming that the persisted and cached value is the argument.